When postSubNormalRingTone returns no result while ordering the normal ringtone in the roaming tone screen, nothing is posted to the handler. The screen gets no feedback and seems stuck. A null result should be reported as a failure, the same as other errors. A cancel should still stay silent.

At present the background thread calls XdmManager.getInstance().postSubNormalRingTone(). It sends ORDER_NORMAL_RINGTONE_FINISHED only when the thread is not interrupted and the result is non-null. A null result and an interrupt are handled the same way: no message is sent. An interrupt is a deliberate cancel, so silence fits it. A null result is a real failure, and dropping it leaves the UI with no outcome. The existing comment says this path is designed so that no retry of the roaming order happens.

I keep the isInterrupted check on the outside and branch on the result inside it. On null I send a FAIL message with arg1 set to -1. The FAIL handler probably reads arg1 as an error code, and that still needs a look to confirm it treats -1 sensibly. Reusing FAIL avoids adding a new message type and still does not trigger the roaming retry. A test should check three cases: null sends FAIL with arg1 of -1, non-null sends FINISHED, and an interrupt sends nothing.